Several local variables and parameters across the custom-view and plotting code have numbered names such as parameter2, plot1, container2, gModel2 and file2. These names say nothing about the role of the value. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the duplicate-name check in CustomContainerImpl, the outer loop holds `parameter` and the inner loop takes a second entry from `parameters.get(j)` into a variable called `parameter2`. The "2" hints at the comparison, but it reads like a leftover. I'll call it `otherParameter` so the pairwise comparison is obvious at a glance. The logic stays exactly as it is. `Objects.equals` still treats two null names as duplicates. The error is still attached to the earlier `parameter` through `SIMAValidator.createError`. Each pair is still compared once, starting at `i + 1`.

The same cleanup applies elsewhere. `gModel2` and `gmodel2` become `gModel` in the action bar interface and its no-op implementation. `file2` becomes `exportFile`, `plot1` becomes `plot` or `viewer` depending on context, and `container2` becomes `columnContainer`. All of these are local or parameter renames, so callers are unaffected. No new test is needed. The existing duplicate-name validation tests, including the case with three equal names, should still pass unchanged.